Several recording and homework job tests each carry their own copy of the same "tap a homework in the main list by its title" loop. The one shared copy sits in the microphone helper, which has nothing to do with lists. The tap should live in one obvious place next to the other login-test helpers, so the tests stop drifting apart.

Microphone holds a static tapHomework(AppHost, RecyclerView, String) that walks the adapter positions. When a holder is missing it scrolls to that position, runs the host once, and retries; when the item view shows the title, it clicks cv_item_container and returns true. Meanwhile AnswerCardDoJobTest, HomeworkKindsJobTest, PaperDictationJobTest and EnglishPreviewJobTest each keep a private tap that does the same walk but calls fail("no list item " + title). The helper already calls LoginTestBase.findByText, and every caller extends LoginTestBase, so I move tapHomework there. Microphone then loses its RecyclerView import and the list part of its class comment, and keeps only the voice script.

I keep the boolean return rather than failing inside the helper. Callers wrap it in assertTrue with the same "no list item " message, and the now-unused fail imports go. EnglishPreviewJobTest currently waits a fixed 2000 after autoLoadMore. I switch it to wait until the item count passes 14, as PaperDictationJobTest does, so the tap doesn't run before the list loads. The tests should still reach their target activities, and a missing title should still fail with the same message.